Binding classes for list items, such as the download-task row, still use an in-house DataBoundLayout helper and the R$id class form. The rest of the app's bindings are moving to the standard AndroidX data binding library. This one should use the standard view-mapping call and the normal R.id references, so every binding follows a single convention.

Right now ItemDownloadTaskBindingImpl maps its views with DataBoundLayout.mapBindings(root, 9, sViewsWithIds), which fills nine slots. Slots 0 through 7 are the expression-bound views, and lyt_cover is routed to slot 8 through sViewsWithIds. That id is looked up as R$id.lyt_cover, a nested-class form that reads oddly in Java source. I want to switch to androidx.databinding.ViewDataBinding.mapBindings with its five-argument form. The component and the includes arguments are null, because this layout has neither. The slot count stays at 9 and sViewsWithIds is passed unchanged, so every view should end up in the same index. I also switch the import to plain R and write R.id.lyt_cover.

The same move runs across many bindings, and each one takes the matching argument shape. Single-root layouts pass a View. Multi-root layouts pass a View[], and ItemCommentReplyBindingImpl also moves from setRootTags to setRootTag. Layouts with no id map pass null for sViewsWithIds. A test should inflate the download-task item and check that lyt_cover and each bound view are non-null. It should also check that binding a VodDownloadItem still fills in the cover and the text.